The battle code is out of step with the rest of the game's data model. Other screens and the world-state class now talk about officers, generals/kingdoms and cities, but the battle still reaches for the older unit, commander and faction accessors and casts. The result is that battles no longer line up with the data the rest of the game uses, and the project probably won't build. Battles should read and update the same officer and kingdom records as everything else: who fights, their strength, names, troops, gold, and what happens to officers afterwards.

Right now the Battle constructor builds its attacker and defender lists from gameData.unitsInCity(a) and unitsInCity(d), casting each element to Unit. It takes the best attack and the highest unitType as strength and maxStrength, then adds the list size to strength. Names come from factionName, troops from troopCount on the city's typeId, and gold from Commander objects in gameData.commanders. The end-of-battle code, one branch per whoWon value from 1 to 5, writes training, allotment and owner back through gameData.units and moves gold through gameData.commanders.

The cause is a rename that has spread through the project but not into this class. The world-state class already iterates gameData.officers cast to Officer, and offers officersAtCity and officersOwnedBy. The info and list screens are switching their casts from Unit to Officer as well. So Battle is still written against accessors and types that the data layer is leaving behind. The matching names for the rest are generals holding Kingdom records, getGeneralName and troopsAtCity. I should check each one exists on gameData with the same meaning before I rely on it.

I'm keeping this a straight rename and leaving the logic alone. The loops could be tidied to fetch officersAtCity(a) once rather than calling it four to six times per step, and the long cast chains in the result branches could use a local. But restructuring now would mix a behaviour-neutral rename with changes that are harder to review. The attack and unitType fields, the 1000-gold transfers, the +5 and +10 training steps, the troop split with the remainder going to the first officer, and the defense and alignment updates on the city all stay exactly as they are. City access stays on gameData.cities cast to Unit2, which is also what the world-state class uses for cities.

Some points need care. Every single cast has to move from Unit to Officer. That includes the casts on elements of the local attackers and defenders vectors, because those now hold Officer objects and a leftover Unit cast would fail at runtime even if it compiles. In whoWon 2, a captured defender's owner is set from the defending side's population field, so that read has to go through the Kingdom record rather than Commander. The gold snapshot taken in the constructor and the gold written back at the end must index the same generals vector by typeIds. Otherwise a battle could read one kingdom's purse and credit another's.

Other code also needs attention. The Unit and Commander classes, and the old gameData methods unitsInCity, factionName and troopCount, probably have more callers in files I'm not touching in this pass. I'll search for each old name, and either convert every caller or keep the old names working until the last one is gone. mapScreen.onBattleEnd takes whoWon unchanged, so nothing there should need to change.

A test should set up two cities with known officers and kingdoms, then check several things. The attacker and defender lists match officersAtCity for each city, and strength is the highest attack plus the officer count. gold starts from the kingdoms' gold values. Resolving with whoWon 1 and whoWon 3 takes 1000 from the attacker's kingdom and gives it to the defender's. whoWon 2 does the reverse and clears the defending city's alignment to -1. whoWon 5 leaves both purses at their starting values. For the troop split, the officers' allotments should add up to troops[1], with the remainder landing on the first officer.